The getters in WinnerPrefs store the preference lookup in a throwaway local variable named `uid` and then return it. In the winner-info getter the name is also misleading, because the value is not an id. I want these getters tidied so each returns its lookup directly, with no change in behaviour.

Three getters read from the private SharedPreferences file named by PREFERENCES_NAME. They are getCurWinnerId, getWinnerId and getWinnerInfoByUserId. Each assigns `pref.getString(...)` to a local `uid` and returns it on the next line. The temporary adds nothing. In getWinnerInfoByUserId, where the key is `userId + USER_INFO` and the value is info, not an id, the name actively misleads. Renaming the local was an option, but returning the expression directly is shorter and leaves nothing to misname. The preferences handle stays a local because it keeps the line readable.

The keys and the empty-string default stay exactly as they are, so callers see identical results. A missing key still yields "" and not null. The save methods and clear are untouched. No caller needs to change, because signatures stay the same. A test should pin down three things: a value saved under a key reads back through the matching getter, an unset key returns "", and the info lookup uses the USER_INFO-suffixed key.